The IPO subscribe page currently relies on the project's in-house click and load-more wrappers: the `ViewClicks` binding, the `ClickEvent` event type and the `LoadMoreListener` interface. The rest of the IPO center is moving to the standard RxBinding and SmartRefreshLayout APIs, with Kotlin's `Unit` as the click payload. This fragment should move with it, so the item and action taps, the comment-link callback and load-more all work through those libraries. Behaviour must not change: taps stay throttled to one per 500 ms, and each tap opens the same page as before.

Right now SubscribeFragment implements a custom LoadMoreListener. In its row binding it subscribes ItemClickObserver and ActionClickObserver to ViewClicks.clicks on the row's itemView and on tvAction, each throttled with throttleFirst(500, MILLISECONDS). openViewModelLink opens a comment's URL in CommonWebViewActivity and is typed to return ClickEvent, although it always returns null. The companion observers now extend NextObserver<Unit>. The new comments adapter also hands rows to a Function1<Object, Unit> listener. So ClickEvent no longer fits anywhere, and this file has to stop emitting or returning it.

My plan is to switch to RxView.clicks from rxbinding4. It emits Unit, which lines up with the observers without any mapping step. I'll keep throttleFirst(500 ms) exactly where it is, so a double tap still opens only one page. openViewModelLink gets a Unit return type so it can be passed as a method reference to the comments adapter's listener. Returning null there is probably acceptable for the Java caller, but the Kotlin side expects Unit.INSTANCE, so that needs a look. For load-more I'll implement SmartRefreshLayout's OnLoadMoreListener. That probably means changing the existing load-more method to onLoadMore(RefreshLayout), which the RefreshLayout import already supports. I also need to check that whatever registers this fragment as a listener calls the library's setter.

Every bind still subscribes a new observer per row. I'm leaving that as it is here and noting it as something to revisit. A test should check three things. First, two quick taps on a row produce a single onNext. Second, a tap on tvAction acts on the IPO's label status as before. Third, tapping a comment row opens its URL while other data types do nothing.